In AndroidIDFA, decodeGroupTable and decodeSuffixBytes each first copy the static byte table into a local alias and only then copy it, which is needless clutter. The decoders should read their tables directly, keep working on private copies, and give the same results.

Right now decodeGroupTable assigns groupBytes to a local arrayDecrypt and then passes that alias to Arrays.copyOf. decodeSuffixBytes does the same with a local named source, pointing it at AndroidIDFA.suffixBytes. The aliases do nothing, because the real protection is the copy. The comment in decodeGroupTable says this too: groupBytes is final but its contents can still change, so the loop must work on a copy. An alias is the same array, so a reader might think it is a second buffer when it is not. I'll drop both aliases and copy straight from the static fields. In decodeSuffixBytes the result keeps the name arrayDecrypt, so the reverse loop, which runs from length minus one down to zero, stays as it is.

I need to check that nothing else in either method still uses arrayDecrypt in decodeGroupTable or source in decodeSuffixBytes. Those names would stop compiling. Other decoders in the class probably follow the same pattern and should get the same cleanup. A test should call each decoder twice with the same arguments and check that it returns the same string both times, and that the static tables are unchanged afterwards.